The day-difference helper in TOSUtilities sometimes gives the wrong number of days when the range crosses a daylight-saving clock change. On such a day the local day is 23 or 25 hours long, and stepping by fixed 24-hour amounts can skip a calendar day or land on the same one twice. Day-based counts and streaks then come out off by one. The count should follow local calendar days across clock changes.

The helper formats the start and end dates as day-month-year strings with sdf. It then probes start plus diff days until the strings match, moving diff up or down by one each pass. It gives up and returns 0 once it passes 10000 steps. Each probe is built from the original start, new Date(startTime/1000 + 86400000L * diff), so errors never build up across passes. Even so, the offset is a fixed count of milliseconds. A fixed 24-hour step is not the same as one local calendar day when a clock change falls inside the range. Near midnight, a probe can land on the wrong calendar day, so the formatted string may skip a date or repeat one, and the count comes out wrong.

I keep the probe-from-start design, so nothing accumulates, and change only how a probe is built. I make a Calendar, set it to startTime/1000, call add(Calendar.DATE, diff), and format getTime(). Calendar.getInstance() uses the default time zone. sdf probably does too, but that needs a look, because a mismatch would bring back the problem. Adding by date keeps the wall-clock time, so each step moves exactly one local day. The startTime/1000 scaling, the 10000-step cap and the 0 result stay as they are. A test should pin a start late in the evening before a spring-forward and an end a few days after, plus the fall-back case in both directions, and expect the exact calendar-day count.